Some API handlers carry noise that hides what they do: explicit casts on literal values, and locals that are cast and then never used. The API modules should be easier to read, and the responses clients receive should not change.

When no mixer is selected, the console-info handler returns a response whose JSON body is null. The startOfflineMode handler does the same after calling startOffline. Both currently write the value as json((Object)null). That cast tells the reader nothing, and it suggests something subtle is going on when nothing is. I want a plain json(null) in both places. The RfSearchApi list listener has the same problem: onRemoved, onAllowed and onMoved each cast their entry arguments to RfConnector.SearchEntry into locals that nothing reads. Those locals can go. onAllowed keeps returning false, and the other two methods keep empty bodies.

The one real risk is overload resolution. If the response type has more than one json overload that takes a reference type, a bare null could become ambiguous and fail to compile. It could also bind to a different overload than the Object one. I still need to check the json signatures on the response class before dropping the cast. If an overload turns out to be ambiguous, I will leave the cast in place.

For a test, I would call both handlers, once with no mixer and once for offline mode. Each should return a response with a null JSON body, the same as it does today.